The protobuf message classes (Button, BoardButton, BackGroundMessage and others) are being moved onto the micro protobuf runtime: they now extend MessageMicro and hold ByteStringMicro fields. Our CodedOutputStream still takes the old byte-block and message types for sizing and writing, so these messages can no longer compute their sizes or serialize through it. The stream should accept the micro runtime's message and byte-string types directly, produce the same wire output as before, and report a full buffer as an ordinary IOException, so callers of the micro runtime can treat write failures uniformly.

Right now CodedOutputStream's byte and message methods work only with ByteBlock and ProtoMessage. computeBytesSize goes through computeBytesSizeNoTag, which reads the raw array through value.bytes.length, writeBytes copies value.bytes, and computeMessageSize and writeMessage take a ProtoMessage. The message classes now call CodedOutputStream.computeInt32Size and computeBytesSize with ByteStringMicro getters and extend MessageMicro, so none of these byte and message overloads fit. That mismatch is the whole need: the encoder has to speak the micro runtime's types.

ByteStringMicro doesn't give access to a public backing array, so I use value.size() for the length prefix and value.toByteArray() as the source in writeBytes. I keep the defensive copy and the rest of writeBytes as they are, so the bytes written stay the same. computeMessageSize still asks the message for getSerializedSize and adds the tag and varint length, and writeMessage keeps computing the size before writing, because the length prefix is only right if it matches what writeTo then emits.

The awkward part is exceptions. A MessageMicro write path probably declares IOException, so writeMessage has to declare IOException instead of only BufferFullException. For callers that already catch IOException to also catch buffer overflow, BufferFullException should be an IOException subclass. I define it as a nested static class of CodedOutputStream with a message constructor, and the existing throw site keeps its text. I prefer this to wrapping it in an unchecked exception, which would hide overflow from callers. Any other file that imports the old top-level BufferFullException, ByteBlock or ProtoMessage still needs a look.

Edge cases: ByteStringMicro.EMPTY must size to the tag plus a single zero-length byte. This matters because the messages write fields based on has-flags, so an explicitly set empty value is still written. Nested messages must have their size computed before writing. Tests should check that the bytes a Button or BackGroundMessage writes match a known encoding, that getSerializedSize equals the byte count written, that empty byte fields round-trip through CodedInputStreamMicro, and that overflowing a flat array throws something a catch of IOException handles.